The change-password screen's view binding, like its siblings on the change-transfer-password, change-username and manage-account screens, still depends on the project's own `binding` helpers (`ViewUtils` and `ViewClickListener`) instead of the ButterKnife runtime that the `Unbinder` contract already comes from. This leaves two parallel binding toolkits in the codebase, with different lookup and click semantics. The screen should bind its fields and its accept button entirely through the ButterKnife runtime, so every binding class behaves the same way and the duplicate helpers can eventually be dropped.

Right now `ChangePasswordFragment_ViewBinding` implements `butterknife.Unbinder`, but it looks up `passwordText`, `newPasswordText`, `repeatNewPasswordText` and `listSecurityConditions` through `ViewUtils.findViewAsType`. It gets `btnAccept` through `ViewUtils.findView` and wires the click with an anonymous `ViewClickListener` whose `doClick` calls `target.onAcceptClick()`. So the class mixes ButterKnife's interface with a separate home-grown helper set. The same split shows up in the other account screens I'm converting alongside this one, and the settings activities use yet another `app.binding.ViewFinder`.

I'm replacing the helpers with ButterKnife's own runtime. Typed fields go through `Utils.findRequiredViewAsType`, the accept button through `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` that keeps the same `doClick(View)` override. The call sites stay one-for-one, with the same ids, description strings and classes. I'm not writing a new local wrapper, because ButterKnife's own runtime is already a dependency through `Unbinder`, and a wrapper would only keep the duplication going. The "required" lookups probably fail loudly with the given description if a view is missing. I should check whether `ViewUtils` behaved the same, since a missing id could now throw where it might not have before.

The `acceptView` assignment and the `onAcceptClick()` call stay as they are. `onAcceptClick` takes no view, and the existing comment about that still holds. Debouncing may swallow rapid repeat taps, which is fine for a submit button. A test should inflate the fragment, confirm that all four fields are bound to the right types, and check that one tap on `btnAccept` calls `onAcceptClick` exactly once. Once nothing imports the old `binding` package, it can be removed, but I'll check first that nothing else uses it.